After scrolling "guess you like" on Home to load a later page, switching location (for example back to Global) reloads the list starting from that later page instead of the first one. A full reload should always begin again from the first page of recommendations.

The full-load path sets isClear and showNetErrorView, then shows rlLoading before the request goes out. The "Home.Recommend.Song" action reads the field pi at build time and sends it as the "pi" query. That pi is only the page index taken from the last reply, so once the user has pulled a second page, pi is past 1. A full load still uses that value. The list is cleared and then refilled with a later page, so the first page never comes back after a location change.

The simplest fix is to set pi = 1 in the full-load path, next to isClear = true. That path already means "start over", and the action keeps reading pi when it is built, so nothing else has to change. I'll also update the comment at the query so it says 1 for a full reload. Paging after that still carries forward from the reply.

The test should load a second page in Asia, switch to Global, and check that the first ten titles equal Global's original first page. Pulling the scroll-and-wait loop into a shared helper lets both tests use it.